The product row holder, like several other UI classes, looks up its views by raw numeric resource IDs and builds its store-opening intent from a literal action string. Those integers are meaningless to a reader, and they silently break whenever the generated resource table shifts, so a row can end up pointing at the wrong view or at none at all. The lookups should name the intended views through the app's generated resources, and the intent should use the platform's named action. Runtime behaviour should stay exactly the same.

Today SampleViewHolder's constructor fetches its title, subtitle, detail, hidden and switch views with bare integers such as 2131230947. It then hides the hidden view and sets itself as the row's click listener. The click path picks a store URL, either AppGallery or RuStore depending on region and locale, and starts an activity with an intent built from the literal "android.intent.action.VIEW". Nothing here is broken logically. The trouble is that the integers are tied to one particular build of the resource table, and they tell a reader nothing about which layout element each field expects.

I'll import the package's R class and swap each literal for its named ID: product_title, product_desc, product_price, product_date and product_switch. The one point that needs care is the mapping. The hidden field is the date view, and the detail field is the price view, so I have to check each name against the row layout rather than guess from the field name. The literal action string becomes Intent.ACTION_VIEW, which has the same value. The store-URL logic and the exception handling stay as they are.

The same cleanup is going on in SettingsFragment, TopicViewHolder and ActionClickListener, and likely other classes still use raw IDs and need the same pass. A useful test inflates the product row and checks that every field resolves to a non-null view of the expected type, with the date view gone. It should also check that a row tap fires an ACTION_VIEW intent.